The room member model in the chat room2 package is called ChatMember2. That name says nothing and does not match its neighbours SwyxChatRoom and SwyxChatMessage. It should be renamed to follow that convention across every use, with no change in behaviour, so the code reads consistently.

ChatMemberInfo holds a Contact, a member of type ChatMember2 and a display name. It exposes the member through getMember and setMember. The member class itself only carries a participant, a name and a role. The "2" suffix is probably left over from an earlier model living beside this one. Next to SwyxChatRoom and SwyxChatMessage it is confusing, so I'm renaming the class to SwyxChatMember.

This is a pure rename. Deprecating the old name or keeping an alias would only prolong the inconsistency, and nothing here suggests outside callers depend on it. ChatMemberInfo needs its import, field, getter return type and setter parameter updated. Every other user must move at the same time or the build breaks. That includes SwyxChatRoom's member and admin lists, EmptyChatRoom's overrides, ChatRoomMapper2, ChatViewModelMapper and ChatListTest. No logic changes. The existing tests compiling and passing under the new name is the check I need.